The subject tab is drawn with the same list adapter as the main collections list, so subject entries look like collection rows rather than having their own style-list look. The subject tab should have its own row presentation, while pull-to-refresh, load-more and tapping into a subject's detail keep working as before.

SubjectFragment keeps a MainCollectionsAdapter in mAdapter and builds it with mContext in its setup, next to the PTRListViewHelper wiring in which both pull-to-refresh and load-more go through loadData with a refresh flag. Sharing the collections adapter ties the subject list's row layout to the main collections page, so any change there leaks into this tab. I want to switch the field type, the import and the construction to StyleListAdapter from the same wedding adapter package, which is also built from mContext. That way the refresh and paging flow does not need to change. I am swapping the adapter rather than branching inside MainCollectionsAdapter, because that would couple the two screens even more.

What still needs a look is whether StyleListAdapter takes the same item type that loadData hands over, and whether onItemClick, which probably reads items from mAdapter before opening SubjectDetailActivity, still gets the right object. A test should check three things: rows render with the style layout, a refresh replaces the data while a load-more appends to it, and tapping a row opens the matching subject detail.